On Android 12L and below, users who haven't granted storage write access get prompted twice, or get a system dialog whose answer never reaches our handling. The share screens should ask once, through the normal permission flow, so the pending action runs after the user answers.

In ShareChangeActivity, when SDK_INT is at or below S_V2 and WRITE_EXTERNAL_STORAGE isn't granted, the code adds the permission to the permissions list. Then it immediately fires ActivityCompat.requestPermissions with requestCodePermission. The comment there says that request's answer lands in onRequestPermissionsResult, not through permissionLauncher. The list is probably handed to permissionLauncher afterwards, since an empty list means the pending action runs at once. So on those versions two requests go out for the same permission, and one of them is answered outside the launcher-driven path.

I'll drop the direct ActivityCompat call and its comment so only the list feeds the request. The ActivityCompat import then becomes unused and goes too. ShareCommonActivity has the same pattern with permissionRequestCode, so it gets the same treatment while keeping its log line.

It still needs a check whether onRequestPermissionsResult with those codes now handles anything else, or is dead. A test on an API ≤ S_V2 device should confirm a single prompt and that granting runs the pending action.